The click and navigation listeners around the main screen fragment are hard to read. Each one copies the fragment into a throwaway local with an odd name, uses redundant casts to HapticHelper, and splits some declarations from their assignments. I want them cleaned up so they read naturally, with exactly the same behaviour, return values included, so future edits are less error-prone.

In ScreenMenuClickListener, both switch branches copy the fragment field into a local named this$0. They then cast analyticsLazy.getValue() to HapticHelper before calling performFeedback on the fragment's view, and then navigate to PROMPTS or send NavigateToChatsAction. Mode 0 returns false and the default branch returns true. The alias adds nothing. The cast is probably redundant if analyticsLazy is typed to yield a HapticHelper, and I still need to confirm that before dropping it. I'll use the fragment field directly and give the mode 0 local a clearer name, hapticHelper, instead of analytics. I'm not merging the two branches, because their return values differ.

The same alias-and-cast pattern appears in the History, Dashboard and Pinned listeners, and the alias alone appears in NavDestinationListener and FragmentUpdateRunnable, so I'll clean those up together. Where a cast goes away, the HapticHelper import becomes unused and should be dropped. In ImeVisibilityListener I'll join the split declaration. In NavDestinationListener, requestCode must still be read before it is reassigned. A check should show that each listener still plays the haptic, navigates to the same target and returns the same boolean as before.